Our custom card views don't agree on how they guard against nulls. This divider view calls a helper class from a `runtime` package. Sibling views use yet other helpers, including one with a one-letter method name that nobody can read at a glance. That makes the views harder to review and ties them to helper classes we would rather not keep. The divider view should use the standard Kotlin runtime null-check calls like its siblings. Its behaviour must not change: constructor argument checks, attribute reading, and the reveal once all three values are set.

Right now the view's constructor calls `NullChecks.checkParameterNotNull` on `context` and `attributeSet`. After `obtainStyledAttributes` it calls `NullChecks.checkValueNotNull` on the returned `TypedArray`. Each of the three setters, `setFirstValue`, `setSecondValue` and `setThirdValue`, repeats the same checks. Each checks its `valueOne` parameter, then checks the `getText(...)` results of the other two count views. It also checks the `dataLayout` and `shimmerLayout` references before making the data visible and hiding the shimmer. Only the helper being called is the problem. The flow around these calls is fine.

Sibling views such as `ViewItemPlannerStats`, `WhatsappSenderView` and `QualifiedRecipientView` are moving to `kotlin.jvm.internal.Intrinsics` with its full method names. `QualifiedRecipientView` in particular drops a `support2.Intrinsics` whose `g` method is unclear. If this view keeps importing `runtime.NullChecks`, it stays the odd one out, and the helper can't be retired. I'm doing a one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are ("context", "attributeSet", "valueOne", "getText(...)", "obtainStyledAttributes(...)", "dataLayout", "shimmerLayout"), so any failure still names the same thing.

I considered dropping the checks entirely, since `getText()` and view-binding fields are rarely null. But that is a behaviour change, not a cleanup. Removing the parameter checks would also let a null `attributeSet` go on into `obtainStyledAttributes`, which accepts a null set, instead of failing. Keeping every call site with the standard equivalents is the smallest edit and matches the other views. Writing a new local helper would just add another variant, which is what we are trying to get rid of.

Some edge cases deserve a look. The exception type and message from the Kotlin helpers may differ from what `NullChecks` produced. That probably doesn't matter to any caller, but I'll search for code or tests that match on those messages. The comments about failure behaviour stay correct, because the inflation and attach order in the constructor doesn't change. The root is inflated with attachToRoot false and added by hand before any lookup, so it stays attached even if a lookup fails and the constructor throws. The reveal condition also stays the same. Each setter checks that both other count texts have length greater than zero before showing `dataLayout` and hiding `shimmerLayout`, so whichever setter runs last does the reveal.

Beyond this file, the Kotlin standard library must be on the compile classpath for this module. It very likely is, but I'll confirm. I also need to see whether anything else still imports `runtime.NullChecks`. If nothing does, it can probably be removed later, but I won't do that here. Unlike the sibling views, this one keeps its binding type, `RecipientCardViewBinding`, and its casts of `firstLayout`, `secondLayout` and `thirdLayout` to `LayoutEntityBinding`. So only the import and the call sites change in this file.

A test should pin down three things. First, building the view with a null context or null attribute set throws. Second, calling any setter with a null value throws. Third, the reveal works as before: after setting two values the shimmer is still visible and the data layout hidden, and after the third, in any order, the data layout is visible and the shimmer gone. Another test should check that the three labels and the other text view get their text from the styled attributes at indices 0, 2 and 3, since that code is next to one of the swapped checks.